The group chats page has no check on its layout. Nothing confirms that the tab strip sits above the list of chats, that the chat pager fills the space down to the floating button at the foot of the page, or that tapping the second tab actually switches the pager. Layout regressions on this screen could go unnoticed. A test should pin down this arrangement and the tab switching.

The existing tests in GroupChatsTest drive the hub through openGroups and shown(hub), and they cover actions such as deleting a message. None of them looks at geometry. The page holds a TabLayout (nodetabs), a ViewPager (viewPager) whose first page has the rv_mynodes list, and a fab. I want a test that compares on-screen positions. View.getTop is relative to the parent, and these views probably sit in different parents, so I measure window coordinates with getLocationInWindow through a small top(View) helper. I also need an import of ViewGroup.

The test first checks that rv_mynodes shows 2 items. That proves the page is populated. Then it asserts that the bottom of the tabs is at or above the top of the pager. I use <= so a divider or margin between them does not fail the test. The pager's bottom should equal the fab's top exactly, and the fab's bottom should equal the page's bottom, which pins "fills the room below." For switching, I tap the second tab view, which is child 1 of the TabLayout's first child (the internal strip). A TabLayout tab is probably not reachable as a View any other way. After the tap I assert that both pager.getCurrentItem() and tabs.getSelectedTabPosition() are 1, so the tabs and the pager are known to stay in step.